The state holder types `t2.u0_2` and `n2` now take a type parameter, but this file still names them with no type arguments. As a result the module no longer compiles. Every lambda kind in `ScreenLambda` that captures or casts one of these holders is affected, and so is the constructor that takes `expandedState`. The file needs to build again against the generic holders. Each screen (catalog, room list, QR scanner, feed, profile, time picker, dropdown, directory, board, password) must behave exactly as it does today. That includes how it reads, writes and casts the held value.

`ScreenLambda` keeps three captures as `Any?` and chooses a body by `kind`. Most bodies cast one capture to a state holder. Several of them, such as `catalogContent`, `roomListContent`, `qrScannerContent` and branches 2, 3, 7 and 8, cast to `t2.u0_2` and store the result in a local declared as `n2`. `feedContent` casts straight to `n2`. The dropdown branch (kind 4), the board's `addColumnState` and the password branch keep the concrete `t2.u0_2`. The kind-4 constructor also declares `expandedState` as a bare `t2.u0_2`. Once these types are generic, each of those bare names is a compile error, because Kotlin has no raw types. Every occurrence needs an explicit argument.

I have to choose an argument for each one. The code has no precise element types to offer: the captures are `Any?`, and the held value is cast again at its use sites. Elsewhere this is already visible, for example in `currentState`'s `uiState.value as CalendarUiState` and in the `(third as t2.u0_2<Any?>).value as String` pattern. Writing `u0_2<CatalogUiState>` and similar would mean finding the real type of every holder. It would add no runtime checking either, since the generic part of the cast is erased. So I use `t2.u0_2<Any?>` wherever the concrete mutable holder appears. Some code probably writes through it with `setValue`, as `StateCollector` does, and a star projection would turn the setter's parameter into `Nothing` and break those writes. For locals that are only read through the `n2` view, `n2<*>` is the honest choice. It states that the element type is unknown and still allows `.value` reads as `Any?`. This assumes `u0_2<Any?>` is a subtype of `n2<*>`, which the typed locals such as `uiState: n2<*> = thirdCapture as t2.u0_2<Any?>` depend on. I should confirm that relationship in the declarations.

The cast is the main runtime edge case. `as t2.u0_2<Any?>` only checks the class. The type argument is unchecked and may produce an unchecked-cast warning, which I accept. A capture of the wrong class still throws `ClassCastException` at the same point as before. A holder whose value has an unexpected type still fails later, at the existing `.value as X` casts, just as it does now. None of the `kind` dispatch, the `(changed and 0x11) == 16` skip checks or the `F()` calls change.

Other files have to move in step. Callers that construct `ScreenLambda` with `expandedState` must pass something typed as `t2.u0_2<Any?>`. If a caller holds a more specific `u0_2<Boolean>`, that is probably an invariance mismatch, and I need to look at those call sites. The same update applies to other classes that keep these holders as fields or parameters and to the cast sites in the sibling lambda classes and coroutine bodies. All of them follow the same rule: `u0_2<Any?>` for the concrete holder, `n2<*>` for read-only views.

I considered declaring the type parameters with variance, or giving them defaults, so that bare names would still compile. Kotlin does not allow default type arguments, so that route is not available. Changing variance on the holders would also affect every writer, which is a much larger change than fixing the names in each file.

Most of the checking happens at compile time: the module has to build. Beyond that, a test should cover a few behaviours. The kind-4 dropdown should still read and toggle its expanded holder. The password branch should still read `passwordState`. The board branch should still update `addColumnState`. Passing a capture of the wrong type should still throw `ClassCastException`, exactly as it does today.